The view binding classes for several screens, including the skin care detail screen, refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. Butter Knife's debouncing listener is named DebouncingOnClickListener, so these bindings probably fail to compile against the library. The back button and "recommend more" taps on the skin care detail screen, and similar taps on other screens, need to keep their debounced click handling and build correctly.

Right now SkinCareDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It also creates anonymous subclasses of it for iv_back and tv_recommend_more, and each one overrides doClick(View) to call target.onViewClicked(v). The class doc comment names that same listener. Butter Knife's internal debouncing class is DebouncingOnClickListener, which has the same abstract doClick(View). The most likely cause of the problem is the class name. The fix is to reference the right class in the import, in both anonymous listeners, and in the Javadoc, so the comment matches the code. doClick keeps the same signature, so the override bodies and the calls to onViewClicked(v) stay as they are.

I could write a local shim class called DebouncingClickListener. That would add a copy of library behaviour that can drift from the real one, so I'll point straight at the library class. The same wrong name shows up in many other bindings: GroupOrder, Message, ICCode, RealCase, AppendEvaluate, BodyMeasure, PastOnlineCoupon, ServiceEvaluate, Bargain, ExpertList and probably more. All of them need the same change, and I should search the project for any remaining uses. Some of those bindings call the no-argument onViewClicked(), and that stays the same. A useful check is that the module compiles. Beyond that, tapping iv_back twice quickly should reach onViewClicked only once, and a later separate tap should still go through.